AudioService is told about a newly loaded playlist before the playlist manager has made it the current playlist. Code reacting to that notification can therefore see the old current playlist. The audio service should learn of a new playlist only once it is in place and is about to be broadcast.

Right now the loading method fetches the playlist from `loader.getPlaylist(this)` and sets FRESH. It then calls `AudioService.onPlaylistLoaded(result)` and returns the result. The caller only later runs `setCurrentPlaylist(p)` and sends the broadcast that carries the filename and id. So during `onPlaylistLoaded`, `getCurrentPlaylist()` still returns the previous playlist. The notification also goes out from the load path itself, which may be reached in ways that never become the current playlist. That part still needs a look.

I'll move the call to the spot right after `setCurrentPlaylist(p)` and before the extras are put and `sendBroadcast` runs. AudioService and the broadcast receivers then both see the same current playlist. I'm not using a broadcast receiver inside AudioService, because it would add a hop and still depend on ordering. The sibling playlist managers need the same move. A test should check that `getCurrentPlaylist()` returns the new playlist inside `onPlaylistLoaded`. It should also check that the notification fires once per successful load, before the broadcast.